The discover screen's fragment refers to its layout, its bound views, its click targets and the permission-tip popup by bare integer literals such as 2131363400 and 2131558716. Nobody can tell which view a number means. Any regeneration of resource IDs (adding a layout, changing a library, reordering resources) silently breaks bindings or routes clicks to the wrong branch. Every reference should name its resource: views, click sources and both layouts. Behaviour must not change. The panel, paging, refresh and location buttons must act as they do today. The sibling personal-post fragment and the photo picker need the same treatment.

Today DiscoverFragment hard-codes every app-module resource reference as a number. The ButterKnife @BindView fields (slidingLayout, llExpand, llCollapsed, tvPager, llToolsLayout, cbTask, leftPage, rightPage, currentPagNum, ivNext, ivLast, mMapView, ryvPost) each carry a literal. So do the @OnClick array, the if/else chain in onViewClicked that compares view.getId() against those literals, getLayoutId() returning 2131558716, and the BottomDialog that inflates 2131558936 for the permission tip. These values only hold while the generated resource table happens to assign the same numbers. If that table shifts, nothing fails at compile time. The fragment simply binds the wrong views or throws at bind time.

The fix is to replace each literal with the symbolic reference from com.garvatia.app.R, which means adding that import. The mapping I'm working from is: sliding_layout, ll_expand, ll_collapsed, tv_pager, ll_tools, cb_task, left_page, right_page, current_pagNum, iv_next, iv_last, map and ryv_post for the fields. The extra click targets are refresh_btn, refresh_close_btn, current_locBtn and refresh_open_btn. The layouts are fragment_discover and popup_permission_tip. I have to get every pairing right, because a swapped pair would compile cleanly and misbehave. The clearest example is refresh_close_btn versus refresh_open_btn, which call collapsePanel and expandPanel respectively.

I am deliberately not restructuring onViewClicked. The if/else chain already works with any int, so swapping in R.id constants keeps the same branch order and the same currentPage, firstPage and hasNextPage handling. A switch would need the IDs to be compile-time constants. ButterKnife annotations need that as well, so I should confirm the app module's R fields are final and that non-final resource IDs aren't enabled. That is probably the case, since the annotations compile with literals now. The tv_desc lookup that goes through com.aliyun.alivcsolution.R stays as it is. It is already symbolic, and it points at a view inside the popup from another module's namespace, so I leave it alone.

The change can't stop at this file. PersonalPostFragment carries the same literals. It also returns the same layout (fragment_discover) and uses a switch over the click IDs. Its generated PersonalPostFragment_ViewBinding hard-codes the IDs in findRequiredViewAsType, findRequiredView and castView calls. PhotoPicker reuses popup_permission_tip and also inflates dialog_photo_picker with tv_paizhao and tv_xiangce. All of these should move to R references together. Otherwise one file stays fragile, and the DiscoverFragment binding class probably needs the same update.

Edge cases mostly come down to identity. The two fragments share fragment_discover, so each ID must exist in that layout with the expected view type. findRequiredViewAsType throws if a view is missing or of another type. cbTask only appears in DiscoverFragment, so cb_task must be present there. The permission popup's size arguments (screen width and 100dp) stay untouched.

For verification, a test should inflate fragment_discover and bind DiscoverFragment without exceptions, which pins every field to a view of the right class. It should then simulate clicks. refresh_close_btn should collapse the panel, refresh_open_btn should expand it, and refresh_btn should reset to firstPage and trigger a load. iv_last and left_page at firstPage should disable their buttons, iv_next and right_page should only advance when hasNextPage is set, and current_locBtn should request location permission. Showing the permission tip should inflate popup_permission_tip and find tv_desc.